The task that fetches a live stream's status page and parses its comma-separated statistics line is called CacheCheckTask. The name suggests a cache lookup, so readers of the several audio activities and the tests misread what it does. It needs a name that says it reads stream status.

CacheCheckTask extends MetadataTask<String>. It fetches the page at a stream URL and parses a status line such as "12,1,30,100,8,128,Artist - Song, live" into StreamMetadata fields like currentListeners. Its doc comment lists the result codes: -3 when the page is not such a line, -2 for an I/O failure, 1 for an empty page. Nothing in it checks a cache, so the name works against the class's own documentation. I rename the class and its constructor to StreamStatusTask and leave the behaviour and the MetadataCallback constructor argument alone.

Every caller has to follow. The Audio448241, 448249, 448250, 448265 and 448269 activities each construct one. The comment in Audio448241 that says live streams use this task also gets the new name. Local variable names such as cacheCheck in Audio448250 can stay as they are, because they do not break anything. The tests in MetadataTaskTest switch to the new type, and their assertions stay the same. One pins the parsed listener count. The other pins a null metadata result with code -3 for a page that is not a status line.